The category page in the card-design section has a few robustness problems. If the server answers "success" for the category list but leaves out the data array, the page crashes instead of showing an empty list. The category list and the design list are both replaced from background threads, so a list can change before the adapter is told. When the user taps categories quickly, a slower answer for an earlier tap can overwrite the designs of the later one. A failed load should show the error view. The page should never crash, and it should always show the category the user chose last.

Right now `getData` runs off the main thread from ContentPage.loadData. It parses the response and assigns the `toplist` field right there, and only then posts to `updateHan`. The handler parses the same response again and assigns `toplist` again. Between those two steps the adapter reads a list that has changed under it, and `getCount` can report the new size before `notifyDataSetChanged` runs. The background assignment does nothing useful except peek at the first id, so it can become a local variable. After that, the field only changes on the main thread in `parseJson`.

In `parseJson`, `toplist = categoryDatas.data` becomes null when the success response has no data array, and the next `toplist.size()` call throws. The simplest correct reading of such an answer is "no categories", so I use an empty list in that case. The adapter then reports zero rows, and the existing `size() > 0` branch that selects the first category and loads its designs is skipped.

The catch in `getData` only logs. If the request body was already read into `data` and parsing then threw, `data` stays non-null, even though no message is sent. I reset `data` to null in the catch so the page probably falls back to its error view, as it does when nothing was read. I still need to check exactly how ContentPage decides that from `data`.

The design list has the same threading flaw, plus an ordering problem. `getItemData` starts a new thread per tap, and that thread assigns `itemList` and `index` before posting an empty message. Two taps in quick succession race, and whichever request finishes last wins, even if it belongs to the older tap. One option is to cancel the earlier thread, but the request is a blocking call with no cancellation hook. The other is to tag each answer with what was asked. I'll record the wanted category in a new `choice` field, set synchronously in `getItemData`, which is probably always called on the main thread from a click or from `parseJson`. The worker then sends the parsed list as the message object, with the category position as `what`. `refreshHan` applies `itemList` and `index` only when `what` equals `choice`, so every write happens on the main thread and stale answers are dropped. It still redraws both adapters either way, which is harmless. A null design array becomes an empty list too. A failed design request still sends nothing, so the previous designs and highlight stay.

For edge cases: `choice` starts at 0 to match `index`. Tapping the same category twice accepts both answers, and both are equally valid. Comparing by position rather than id is fine, because the category list doesn't change between taps except through `parseJson`. The comment on `getData` and the one on `getItemData` need rewording to describe where assignment now happens.

A test should pin down the crash case. It points the category URL at an endpoint that answers success without a data array, opens the category tab, waits for `lv_main` to be shown, and asserts that its adapter count is 0. It restores `Constant.getCategory` afterwards. The race between design requests is harder to force deterministically, so I'll rely on reasoning for that part. The existing click-through test should keep covering the normal path.